In the medicine record window, the click handlers of the Valider and Supprimer buttons store the result of nation() in a local named v_oTypeWL, then cast it to WDObjet again. The name says nothing about what the variable holds, and the cast adds noise. The code is harder to read, and the branches that switch between French (5) and English (3) are harder to follow. I want the local named for the language code it holds and the redundant cast dropped. Behaviour must stay exactly the same.

Both clicSurBoutonGauche handlers in this window declare a WDObjet local, v_oTypeWL. They assign it (WDObjet)(WDAPIVM.nation()) and branch on opEgal(5) for the French prompts and opEgal(3) for the English ones. Any other value runs neither branch, so the click does nothing. The comments already say this, but the variable name points to a type rather than a language code, so a reader has to work out what is being compared. The cast is probably redundant, since nation() is already used as a WDObjet by the same kind of code in other windows without any cast. I still need to confirm its declared return type before dropping the cast.

I plan to rename the local to v_oNation in both handlers, including its declaration and both opEgal comparisons, and to assign nation() directly. I am choosing a rename over inlining the call into each condition. Inlining would call nation() twice per click, and the value could in principle differ between the two calls. A single named local keeps the one read and makes the 5/3 switch readable. Nothing else in the handlers changes: the prompts, the reply checks, the calls to ecranVersFichier and the closing of the window stay as they are. The Supprimer handler keeps its separate v_oReponse local.

The same cleanup runs through the other windows, such as the home screen, the bull form and the prescription form, so the naming stays consistent across the project. A test should check three things for both buttons: nation() returning 5 shows the French prompts, 3 shows the English ones, and any other value leaves the window open with nothing written. This is what pins down that the rename changed no behaviour.